The skill and AI animation listeners no longer compile against the updated Spine runtime. Its AnimationStateAdapter callbacks now receive a track entry instead of an integer track index. Every listener must override the new signatures so that animation events such as trigger_effect keep reaching skills.

TriggerListener overrides event(int trackIndex, Event event). It forwards the event to skill.onEvent and then does a suffix match on trigger_effect. The newer Spine AnimationStateAdapter declares event(TrackEntry, Event), so the old method no longer overrides anything. With the @Override annotation in place, that is a compile error rather than a silent loss of callbacks. The fix is to change the parameter to TrackEntry and import AnimationState.TrackEntry. The body never used trackIndex, so its behaviour stays the same.

I could keep the old method as an overload next to the new one, but nothing would call it. The clean rename is simpler. The same edit is needed in every adapter subclass, including the skill listeners and the victory listeners under ai. complete(int, int) has also become complete(TrackEntry) in ChargeAnimationListener and TriggerEffectListener2. Other callers of the removed signatures still need a check. A test should confirm that an event fired through AnimationState still reaches skill.onEvent and still triggers the suffix-matched path.